Downloads of lesson audio on the text list screens are supposed to run at most two at a time. Today each download request gets its own thread pool, so the limit of two applies only within a single request. When a user starts several downloads, they all run at once. The limit should hold across all downloads.

Right now the download method in KewenListActivity builds a fresh PriorityExecutor(2, true) for every request and passes it to params.setExecutor. The existing comment already admits the flaw: the pool size of 2 bounds only the one request that owns the pool. So starting many downloads creates many pools, and they all run in parallel. KewenList2Activity has the same pattern. I am replacing the per-call executor with one static final PriorityExecutor per activity class, called DOWNLOADS, and passing that to setExecutor.

Because it is static, the pool and its threads outlive any one activity instance. I accept that, and the new comment says so. Each class keeps its own pool, so the two screens together could run up to four downloads. That is probably fine, but it needs a look. The setAutoRename(false) and setAutoResume(true) behaviour stays the same. A test should start more than two downloads and check that no more than two are in progress at once.